The item description packet handler still reads shared client state through the old GameLauncher layout: a config holder for the wide-ID flag, a data tables holder for the string table and number formatter, and a panels holder on the dispatcher for the chat state. The rest of the client is moving these onto a consolidated layout, so this handler is left out of step and stops building. It should read the same flag, tables and chat state from the new locations. Every message it produces and every early-exit path must stay exactly as it is now.

Right now the handler reads a short kind, then a param and an itemId. Whether each of those last two is read wide or narrow depends on GameLauncher.config.wideIds. It then walks DESCRIPTION_IDS looking for a row whose first column matches the message type. When it finds one, it pulls text from GameLauncher.data.tables.strings. Type 71 and type 72 format that text using GameLauncher.data.tables.numbers. Type 85 and type 74 format table entries 2554 and 1562 with param, but only when param is greater than 0. Type 73 uses entry 1560 and type 86 has its own entry. Finally it posts the message through GameLauncher.dispatcher.panels.chatState. A second path looks up stringIds[param] and posts to chat in the same way.

The handler has no logic fault. The trouble is that the holders it reaches into are being regrouped across the client. The other handlers being updated with it show the pattern: feature flags move under GameLauncher.settings, and the chat state moves under GameLauncher.dispatcher.imageLoader. The config, data.tables and dispatcher.panels paths this file uses are probably gone or on their way out. This file has to follow, or it will not build.

I am only swapping access paths. I could add local helpers or cache the tables once at the top of the method. That would change when each read happens relative to the null checks. Each branch currently re-reads the table and tests it for null right there, and that re-read and test should stay exactly where it is. The names imageLoader and settings are not very descriptive for what they now hold. Renaming them is a wider decision than this file, so I use them as they are.

The edge cases are the ones already in the code, and none of them should move. The flag still selects the read width for both param and itemId, so it has to resolve to the same boolean as before. A null buffer still returns early inside the wide branch. Every null table or formatter still triggers its existing fallback call and returns before anything is posted. Types 85 and 74 still keep the raw table text when param is 0 or less. The chat state is read twice, once on each path. Both reads must point at the same new field, or one path would post to a different place than the other.

Some things still need a look beyond this file. I need to confirm that GameLauncher.dispatcher.imageLoader really exposes strings, numbers and chatState with the same types, StringTable, NumberFormatter and the chat state type. I also need to confirm that GameLauncher.settings has wideIds. The other handlers use different member names on the same holder: chat in some, state in others, and strings reached through dispatcher.strings in a few. I should check that chatState and strings on imageLoader are the right members here and not near-misses that happen to compile. Any remaining users of the old paths will need the same treatment.

A test should feed this handler packets with the wide-ID flag both on and off. It should check that kind, param and itemId decode to the same values as before. It should check the formatted text for types 71, 72, 73 and 86. For 85 and 74 it should cover param greater than 0 and param of 0. It should also check that the message lands in the chat state now held under imageLoader. A second case should leave the string table null and confirm that nothing is posted.